When decompressing, an empty or null Base64 string, or compressed data that has been cut short, can make the inflate loop spin forever and hang the caller. Empty input should give an empty string, and incomplete data should fail with a clear error.

Today `decompress` sends whatever string it gets straight to `CryptUtil.decryptBASE64` and then to `decompressData`. The inflate loop runs `while (!inflater.finished())`. If the input holds no complete deflate stream, the inflater never reaches the end. `inflate` keeps returning 0 while `needsInput()` (or `needsDictionary()`) is true, so the loop never exits. An empty payload and a truncated one end up the same way.

I handle the two cases apart. At the string entry point, null or empty data returns "" at once, using `StringUtil.isNullorEmpty`. That makes "nothing sent" a normal result and not an error. Inside the loop, a pass that yields zero bytes while the inflater wants more input or a dictionary throws `java.util.zip.DataFormatException` with the message "压缩数据不完整". I don't add an iteration cap, because zero output plus `needsInput`/`needsDictionary` is the exact sign of being stuck. I also update the loop comment. Tests should check that empty and null input return "", that truncated data throws and does not hang, and that complete data still round-trips.